Offline event clicks and track-event responses should go through the shared helpers that the rest of the app uses. This worker still calls the old response handler and the old preference-writing helper, so it no longer lines up with the updated event and storage code. It should report responses and failures the same way as the other event callbacks, and store unsent clicks the same way.

In the retry path, the worker sends the stored event clicks. In both onResponse and onFailure it hands the outcome to Events.handleTrackResponse. If sending doesn't happen, it serialises eventClicks with worker.gson and writes the JSON under "CLICKS_EVENT" through CommonUtils.putString. The other event callback, FreshChatEventCallback, now calls Events.handleTrackEventResponse directly on Events and no longer goes through Events.instance. The helpers this worker calls probably no longer exist under their old names. So I'm renaming the calls to Events.handleTrackEventResponse and CommonUtils.putStringPref. I'm not rewriting the logic.

I'm keeping the behaviour the same. A successful response still clears the stored clicks. The offline write still overwrites any earlier batch under the same key and does not append. The eventClicks.first() call still assumes the list is non-empty. I'm only changing names, so I add no new guards. I still need to check that putStringPref takes the same arguments in the same order: the store, the key, then the value. I also need to check that handleTrackEventResponse accepts the nullable response type this callback passes, since the other callback moved to non-null Call and Response types. A test should check that the handler is called on success and on failure, and that a failed enqueue leaves the JSON under "CLICKS_EVENT".